The cabinet filter popup's cabinet-effect range breaks if a bound is not a usable number, for example just a decimal point. Saving with such input should be refused the same friendly way as other bad ranges: a toast reading "请输入正确的柜效区间", with the popup left open so the user can fix it. The map test should cover this.

In CabinetFilterPopup the save handler checks only that both the min and max strings are non-empty, then calls Double.parseDouble on each. A field that holds only "." passes the emptiness check, but parseDouble throws NumberFormatException. Nothing catches it, so the save path probably crashes and the user never gets to the reversed-range check that already exists. I'll wrap the two parses in a try, and on NumberFormatException show the interval toast and return early. Returning early leaves the popup open, as the reversed-range case does. I could tighten the input filter on the EditText instead, but a lone "." or similar partial entry can still slip through, so catching the failure at parse time is the reliable guard.

In BdMapTest, before the existing 60V filter step, I'll put "." in etFilterNumSmall and "5" in etFilterNumBig and click tvSave. The test then asserts the latest toast via ShadowToast. It also re-clicks tvCabinetEffectFilter before choosing tvBattery60V, probably to undo the earlier range selection so the later count still matches.